The S Health test that checks a fever from another device is read in Celsius and a manual fever is written assumes the store holds only the records the test puts there. It asserts exact counts: one record read, one record written. When the store is a real device's S Health store, other apps' and earlier records are present, so the counts are wrong and the test fails even though reading and writing work. The test should check only that the expected records are there, and not fail because of unrelated data.

Right now the test inserts a 38.5 °C reading from another device, writes a manual report of 100.4 °F converted to Celsius through TempratureWriter, then reads with TemperatureReader. It collects the SHealthData objects and asserts exactly one, with value "38.5" and the body temperature type. It then reads back through the resolver and asserts exactly one written value near 38.0. Both exact-count checks assume the store holds nothing except what this test inserts. That holds for an empty fake, but not for a device's shared store that may hold other people's records.

I'll drop the size checks and assert membership instead. For the reader, I'll check each returned item's type inside the callback, so every record is still confirmed as body temperature. I'll parse the values to floats and require that 38.5 is present. The reader should also leave out normal readings and this phone's own entries. I'll express that as neither 36.6 nor 38.0 appearing; probably the test setup inserts a 36.6 reading. For the write side, 38.0 only needs to be among the written values. Comparing floats with contains is risky for converted values, so I'll add a small helper, has, that matches within 0.01. That is the same tolerance the old assertEquals used.

The edge case is the contains check on 38.5f. It relies on Float.valueOf("38.5") giving exactly 38.5f, which it does, but has would work just as well there. assertFalse needs a new import. No production code changes.